Two problems affect reports from the daily fragment service. When the location service has no real fix and still holds its default placeholder location, that placeholder is sent as the device's coordinates, so the reported position is wrong. And when the phone-number request fails, the caller never gets a response. Reports should omit bogus coordinates, and a failed lookup should hand back an empty result.

The `geometry` getter reads `locationGpsOrNetWorkTable` from `locationGpsInfoService`. It always pushes longitude and latitude into the list, wraps it in an `MGeometry` of type "Point" and serializes it with `FastJsonUtils`. The table already carries `isDefaultLocation`, so I can skip adding both coordinates when it is true. The result is a Point with an empty coordinate list rather than a fake position. I'd rather keep the same object shape than return null or an empty string. Callers probably embed this JSON directly in request bodies, and I should check whether the backend accepts an empty coordinates array. The existing comment says no default check is made, so it has to be rewritten.

In the phone-number request, `onError` only logs, so `phoneNumCallBack` is never called. Any caller waiting on it, perhaps to proceed with a dial or submit, hangs silently. I'll call `phoneNumCallBack.phoneNumCallBack("")` after the log, and callers should be checked to make sure they treat an empty string as "no number". Tests should pin the empty-coordinates JSON for a default location, real coordinates otherwise, and the empty-string callback on error.